In the message list, avatars flicker and sometimes show the wrong person's picture while scrolling, because recycled rows keep the previous message's avatar. Anonymous messages in particular can end up showing a stale avatar. Each row should show only its own avatar, or none.

In both bind paths, the adapter starts an imageLoader.displayImage call for the avatar only when pulMessageEntity.avatar does not contain "anony". Otherwise it does nothing to holder.image_avatar. RecyclerView reuses view holders, so a row that previously held another message keeps that old bitmap and visibility. Its earlier load may also still be in flight and finish later into the wrong row. That explains both the stale avatars on anonymous messages and the flicker when scrolling fast.

Before the conditional, I'll call imageLoader.cancelDisplayTask on the avatar view and set it to View.INVISIBLE. INVISIBLE, not GONE, keeps the row layout stable. I'm assuming the loading listener makes the view visible again when a load completes; I still need to check that. A null avatar still throws at the contains call, and this change doesn't address that. A test should bind a holder with a real avatar and then rebind it with an "anony" message, then check that the view is invisible and that no late load lands in it.